The light-exam voice editor has several small bugs. Replaying a voice prompt after a previous playback leaves stale timing state, so the new playback can pause or stop early. The default text for "闪光2" reads as the signal-controlled intersection item, which is wrong. The "关灯" prompt does not load its renamed title's saved speed and pause. The custom items "自定义1" through "自定义3" never load their stored speed and pause settings. Each item should open with its correct text and saved settings, and replay should start cleanly.

In the play button's onClick the code stops the VoicePlayer and then reads the text and speed again. It does not clear anything the earlier playback scheduled. The handler may still hold pending callbacks or messages, and the stopped and remainingTime fields keep their old values. A fresh playback can then be cut short or paused by leftovers from the last run. I want to call handler.removeCallbacksAndMessages(null), set stopped to false and remainingTime to 0 right after p.stop(). Passing null clears every pending item on that handler, which is what I want here because everything on it belongs to this playback flow. That is probably right, but I still need to check that nothing else posts to the same handler.

For the title matching, the "闪光2" branch is keyed on zhixingtitle, meaning going straight. Its default text, "夜间通过交通信号灯控制的路口", fits a different item, so I'm changing it to "夜间直行通过路口". The "关灯" branch in the speed lookup reads lightPrefs.getString("guanbitext", ""). Every other branch reads a *title key, so this should almost certainly be guanbititle. When a user renames "关灯", the rename is probably stored under that key, and today the renamed title never matches. I should confirm where the title is written before relying on that.

The speed/pause chain has branches for 自定义4 (tongguotitle) but none for 自定义1–3. Those items therefore fall through and get no applySpeedAndPause call at all. I'll add branches for the kaoshi, yuanguang and genche prefixes using the same title/speed/pause key pattern, placed before the 自定义4 branch. Unlike the neighbouring branches, these don't set speedIndex. The rest of the chain assigns it, and I'm not sure what index slots these items should map to. I'll leave it unset rather than guess, and that's worth a closer look.

To test this, play a prompt, press play again mid-pause, and check the second run isn't cut short. Open 闪光2 and check the new text. Rename 关灯 and check its saved speed and pause still load. Open each of 自定义1–3 and check their stored speed and pause values appear.